Tidy up a few leftovers in PlatformClient that add noise without changing behaviour. An unused local variable sits in the login-result handling, a redundant alias of the instance is captured just to call a method from a posted callback, and getSessionId copies the string needlessly. The class should read cleaner while behaving exactly the same.

Inside the successful-login branch, the code pulls areaId from loginResult into a local int that nothing reads, while the fields around it (sessionId, sessionEx, accessToken, userName) are what actually get updated. I drop that local. If the area should really be stored as session state, that is a separate decision; it is not part of this cleanup. In the receive path, a final local named client is bound to this only so the anonymous CallbackTask can call client.dispatchResult(result). An anonymous inner class can already reach the enclosing instance's methods, so calling dispatchResult(result) directly does the same thing. The one thing to check is that CallbackTask has no dispatchResult of its own that would shadow the outer one. That is probably fine, but I need to look.

getSessionId builds a StringBuilder from String.valueOf(sessionId) and immediately calls toString. Returning String.valueOf(sessionId) gives the same text, including the "null" string before the first login. A test should confirm that getSessionId returns "null" before login and the stored id after a successful one.